The trouble-resolution code is full of explicit casts on device property reads, plus an "unchecked" warning suppression on getTroubles, and uses throwaway names such as temp, o and iTroubleDescriptor. This clutters the code and hides real warnings. I want these call sites tidied into clean, warning-free code with descriptive names and no change in behaviour, so that real type problems stand out.

Today getTroubles in DefaultTroubleResolver casts the result of device.getPropertyValue to List<IAlert> and needs @SuppressWarnings("unchecked") for it. It also casts the PrinterDetectedErrorState value to String. The accessor probably infers its return type from the assignment target, which makes these casts redundant. Without the cast I can drop the suppression too, so any future unchecked warning in the method gets reported. In the detected-error path, the alert from convertDetectedErrorToAlert sits in a variable called temp, so I rename it to detectedErrorAlert. The same applies elsewhere: the model-name and marker-supplies reads in SupplyLevelTroubleResolver, the enum configuration read in TroubleManagerImpl, the listing-service lookup and the needless intValue() in DevicePropertyChangeListener, and the names o, s and iTroubleDescriptor.

Behaviour must not change. The null check on alertTable still returns null. A value of the wrong type should still fail at the assignment, because the compiler inserts the cast for an inferred generic return. The error-state decoding and its default of 0 stay as they are. A test should pin down that getTroubles returns null when there is no alert table, and that a detected error still yields a SeverityLevelAlert whose code and group come from the converted alert.